When a report moves into the submitting state or the submission-failed state from an unexpected state, the illegal-state monitoring message is never actually logged. Only a tag gets set. These invalid transitions should be reported as errors, so that monitoring can see them.

In ReportStateManager, both illegal-transition branches call Lumber.forMonitoringKey with ILLEGAL_STATE and then forTag with the message text. That only labels the logger and never emits anything. The comment says the transition "is logged and still performed", but today only the second half happens. The state still moves to submittingState, with the retry count incremented in the first branch and unchanged in the second. The fix is to call error with the same message text instead of forTag. I keep the state assignments exactly as they are, because the point is to surface the problem, not to change the recovery behaviour.

Other call sites of forTag under a monitoring key probably make the same mistake and still need a look. A test should drive each illegal path. It should assert that an error is emitted under ILLEGAL_STATE with the exact message, and that the resulting state and retry count match the current behaviour.